Calling checkUpgrade in BaseActivity when no router is currently selected crashes with a null pointer. It happens because the router is dereferenced before any check. With no current router it should do nothing to the stored upgrade state, and the rest of the method should still run normally.

Right now checkUpgrade calls getCurrentRouter().getMac() inside its first condition, to read the stored upgrade type. A null router therefore throws before anything else happens. The existing comment admits that the router is used before a null check further down. When a router is present, the intended behaviour is this: an UPGRADE_ING state is left alone, and any other state is reset to UPGRADE_NEED. I want to keep that unchanged. The simplest fix is to put a null check on getCurrentRouter() at the front of the same condition and let short-circuit evaluation skip the read and the write together. I prefer this to returning early from the method, because the code after it (the at-most-one-prompt logic) probably should still run. An early return would change that behaviour.

The comment needs rewording so it no longer describes the throw. The confirm listener's onSure reads the same router and writes UPGRADE_ING, so it gets a matching null guard. A test should cover three cases. With a null router, checkUpgrade must not throw and must not touch any stored state. With a router in UPGRADE_ING, the state stays as it is. With a router in any other state, the state becomes UPGRADE_NEED.